In the inspection notes list, scrolling makes notes that have no pictures show the pictures of some other note. Each row should show only its own note's pictures, or no picture area at all when the note has none. As it stands, the records are misleading.

In NoteAdapter's bind code, `holder.mrv.init(activity, 2, data.getImgUrlList(), 9)` runs only when `getImgUrlList()` has at least one entry. If the list is empty, the picker view is left as it was. RecyclerView reuses holders, so a holder that last showed an image note keeps that note's pictures when it is bound to a note without images. The fix has to cover both branches: show `mrv` and init it when there are images, and set it to GONE otherwise. I could instead re-init it with an empty list, but I don't know how `init` behaves with no items, and GONE also removes the empty space. The comment that `getImgUrlList()` must not be null still holds. The comment should also explain the recycling concern.

ThemeMsgAdapter probably has the same stale-view bug for `fl_reason` and `tv_reasonTitle`, so that needs a look too. The test should load notes where every other one has images, scroll through them, and check that each row's picker is visible with children only when its own note has pictures.